When a load finishes, the result is kept and replayed to whoever subscribes afterward. So a caller that starts waiting for a new load can immediately get the previous load's error or success. Waiters should get only results that arrive after they start listening.

Right now doneLoadingSharedFlow is a MutableSharedFlow with replay = 1, extraBufferCapacity = 1 and DROP_OLDEST. The core callback pushes each CoreError? into it with tryEmit. Because one value is replayed, any collector that subscribes after a load completes immediately receives that last result. For someone waiting on the next load, that stale value looks like completion, possibly with an outdated error. I want replay = 0 so a result reaches only the collectors already subscribed when it is emitted. I'm keeping the one slot of extra buffer and DROP_OLDEST so tryEmit still never fails or suspends, and I'll update the doc comment to describe the new delivery rule.

The cost is a race. A caller that subscribes only after the core has already signalled done will miss that result and may wait forever. I need to check that the code awaiting this flow subscribes before triggering the load, or otherwise handles "already loaded". A test should do two things. It should complete one load, then subscribe and confirm nothing is delivered until a second completion. It should also confirm that a collector subscribed before completion receives the result.